When ButtonAttachmentField sits inside a Column beside other weighted sections, it grabs the whole available height. The sections next to it get squeezed or pushed off screen. The field should only be as tall as its button, so neighbouring layout keeps its share of space.

Right now ButtonAttachmentField wraps its PrimaryButton, and probably some dialogs or animated content, in a Column with Modifier.fillMaxSize(). The caller's modifier goes to the button, not to the Column, so the caller can't constrain the wrapper. Inside a parent Column the wrapper claims the full incoming height. In a screen that gives other sections a weight, that starves the weighted siblings.

I'll change the Column to fillMaxWidth(). It keeps the horizontal stretch but lets height wrap to its content. I'm not moving the caller's modifier onto the Column, because the comment and callers rely on it styling the button. The fillMaxSize import goes away. Any animated content inside the Column will now grow its height when it appears, which seems fine but needs a look. Callers that relied on the field filling the screen should be checked. A layout test should confirm that the field's height equals the button's height and that a weighted sibling keeps its space.